The comment screen's controller, and other controllers built on the same navigation library, override lifecycle callbacks under opaque names such as D0, E0 and N0. They also use unclear types (e.a.a.e_2, e.a.a.f_2) and an unclear accessor q0() for resources. Nobody reading the code can tell which hook runs when. That makes the push-enter rating reset and the status bar colouring hard to follow and risky to change. The controllers should use the library's documented lifecycle names and types, so the code reads plainly and behaves exactly as it does now.

Right now CommentController overrides D0 and N0 with bodies that only call super. It also overrides E0, taking an e.a.a.e_2 and an e.a.a.f_2. When the event equals e.a.a.f_2.PUSH_ENTER, E0 sets comment_layout_ratingbar_btn to 0, if that view is non-null, and then calls bindCommentInfo(commentInfo). In view setup, on API 21 and above, the status bar colour comes from q0().getColor(R.color.primaryColor). From the signatures and usage these appear to be Conductor's attach, change-ended and detach callbacks, its change handler and change type, and its getResources(). The names give no hint of that, which is the whole problem.

I want to refer to the real Conductor API: onAttach, onChangeEnded with ControllerChangeHandler and ControllerChangeType, onDetach, and getResources(). That means importing the two Conductor types. I prefer this to adding explanatory comments or thin wrapper methods with readable names. Comments would drift, and wrappers would leave two names for one hook. Since every override keeps @Override, the compiler checks each mapping. If I guess a name wrong, the build fails instead of a callback silently not firing. The push-enter logic, the null check on the rating bar and the API 21 guard stay the same.

The same kind of renaming probably has to happen in the shared base and sibling controllers, such as OsmMapController and MainController with their activity callbacks, getActivity(), getView(), handleBack and setRetainViewMode. PresenterMvpFragment's own overrides still need a look, so everything agrees. A test should check three things: pushing the comment screen leaves the rating at 0 and rebinds the comment info, the status bar gets primaryColor on API 21 and above, and the project compiles with every @Override resolving.